The head-on battle screens are being brought into the build, but the shared app state offers them nothing to work with. The head-on search and battle screens need to reach the bound head-on socket service, the energy (life-line) balance and navigation. Without that, they cannot open or run a battle. The app state should expose these so the head-on flow works end to end.

AppState currently holds navigation helpers such as navigateToRoute and openRouteWithArg$default, and it has an energy balance getter. It has no link to MainActivity or to the head-on socket service the activity binds. The head-on screens ask the state for getHeadOnSocketService, getEnergyBalanceState, getEnergyManager and a navigate$default, so none of those calls resolve today. I plan to give AppState a public ServiceController field, channel, which MainActivity assigns right after rememberAppState during composition. The controller carries a reference back to the activity, so the service is read through getChannel().activity.headOnService rather than stored a second time in AppState. That way the service cannot go stale when the activity rebinds.

The other names are thin aliases. getHeadOnSocketService forwards to getHeadOnService, getEnergyBalanceState to getEnergyBalance, getEnergyManager to getChannel, and navigate$default to navigateToRoute with every argument passed through. I add aliases rather than renaming the callers so the screens keep their own names.

The main edge case is access before composition assigns channel. In that case getChannel reports the uninitialized property through g_2.x2("channel") and throws, the same way lateinit does. headOnService itself can also still be null before the bind completes, and the screens probably need to handle that.

A test should pin down that the getters reach the activity's service and energy state once channel is set, and that they fail before it is set.